Several files import common library types under alias names, for example DisposableSingleObserver as ApiSubscriber and JsonObject as l_2 or ChatPayload. The aliases hide what each type really is and make the code harder to read. Drop them and use the plain library names everywhere.

In the card payment presenter, io.reactivex.observers.DisposableSingleObserver is imported as ApiSubscriber, and the payment Single subscribes with an anonymous ApiSubscriber<JsonObject>. That name suggests a project-specific subscriber class, yet it is the plain RxJava observer. The same pattern appears elsewhere. OttServicesViewModel imports the same class under two aliases, ApiSubscriber and TypedApiSubscriber. NorroVanViewModel renames Schedulers and AndroidSchedulers. The chat models use unclear aliases such as l_2 for JsonObject and JsonKey for SerializedName. I will remove the alias on each import and write the real type name at every use site, so the code reads the same as the library docs.

The change is purely about names and should not change behaviour. The onSuccess branch logic and its comment stay exactly as they are. I still need to check each touched file for any leftover use of an alias. A stale reference would fail to compile, so the build is the main check. The existing tests should pass without any changes.